The local variable names in the calendar edit task's attendee and event-detail handling are hard to follow. `reminder` actually holds the event's data, `untabProvider` holds the attendee rows, and `nIndexProvider` is just a loop counter. The names should say what the values are, so that the code reads clearly and is easier to maintain. Behaviour must not change.

In `CalendarEditTask`, `rdv.eventData` is stored in a local called `reminder`. If it is non-null, its begin and end millis, location and description go onto the intent as extras. When `rdv.eventKey` is not empty, `rdv.queryValues(-1L)` returns a `ContentValues[]`, which sits in `untabProvider`. That array is walked with `nIndexProvider` to read a name, falling back to a second key when the first is empty. The names don't match what they hold. The data is the event's, not a reminder's, and the array holds attendees, not providers. I'll rename these to `eventData`, `attendees` and `i`. The field access `rdv.eventData` already uses the right noun, so the local should match it.

This is purely a rename inside one method, and nothing outside it depends on these locals. `nIndexProvider` is declared at method scope and set to 0 before the loop. It may be read after the loop further down the method, so `i` keeps that scope and initial value rather than moving into the for header. I'll check the rest of the method for any remaining reference to the old names before compiling. Nothing behavioural changes: the null checks, the `attendees.length > 0` guard and the extra keys stay the same. No new test is needed, but existing tests on the intent's extras and attendee handling should still pass unchanged.